The nickname setting sheet's click and error listeners no longer line up with the sheet they serve. They read sheet properties under outdated names, the close button depends on an optional dismiss hook, and the save result does not hand back the nickname that was saved. Saving, closing and error display should work again, and callers should receive the saved nickname.

Right now `ActionClickListener` starts `UpdateNicknameCoroutine` with `sheet.bookMarkItem` and `sheet.circleId`. `CloseClickListener` calls `sheet.dismissListener?.invoke()`. `NicknameErrorListener` is typed as `(CircleErrorCode) -> Unit`. The sheet probably exposes these values as `item`, `text` and `listener` now, so I'll read those instead. I'll call `listener` directly without a safe call, but I still need to confirm it is non-nullable on the sheet. Whatever registers the error listener probably expects a `(Any?) -> Unit`. So I'll widen the parameter and cast it to `CircleErrorCode` at the top. The only risk is a `ClassCastException` if something else is ever passed in, or a `NullPointerException` if null is. The existing `when` on ordinal, which shows only codes 16 and 30 under the input, stays the same.

`FileActionCallback` is changing too. Its sheet constructor will take the nickname as a String instead of a `Ref.BooleanRef`, and the sheet's `onDismiss` will receive the switch flag plus that String. The call here already passes `nickname`, so its type has to match. Tests should check three things. First, closing invokes the sheet's listener. Second, error codes 16 and 30 still reach the inline error. Third, a save passes the sheet's item and text to the coroutine, and `onDismiss` ends up with the switch state and the saved nickname.